Across the app, views are looked up with redundant explicit casts on `findViewById` results. Since the generic version of `findViewById` infers the target type, these casts only add noise and trigger lint warnings. The codebase should drop them everywhere, including this voice-detail "more" dialog, with no change in behavior.

In the `VoiceDetail_MoreDialog` constructor, `switch_button_delay` and `switch_button_countdown` are fetched with `(SwitchButton) findViewById(...)`. With the generic `findViewById` that infers its return type from the assignment target, the cast does nothing beyond what inference already gives. The same pattern repeats in `MainActivity`, the adapters' `ContentViewHolder`s, `CommToast`, the dialogs, and `X5WebViewActivity`, so I'm cleaning it up everywhere in one sweep rather than piecemeal.

Only assignments to a typed variable or field benefit. Calls like `((TextView) findViewById(R.id.tv_title)).setText(title)` in `CommInput_Dialog` still need the cast, because nothing gives the type to infer, so I leave those alone. A bare `rootView = findViewById(R.id.ll_root)` already has no cast. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. A normal build and a quick open of this dialog, checking that both switches load their saved preferences, is enough to verify.